The app's shared session state (current user role, center number, nursery kind, cached contract and activity lists) is being moved out of the session package into the manager package, and the old session holder is going away. Screens still read and write it through the old class, including the special activity list screen, the main menu, report writing and report reading. Every caller needs to use the relocated holder so there is one source of truth for this state. The behaviour of each screen must stay exactly the same: same role checks, same API calls, and the same caching of the activity list.

Today `ActivityListActivity` leans on `UserSession` for most of its context. It calls `amIInstructor`, `amINursery` and `amITeacher` for role checks and `getCenterNo` for the `activity_list` and `instructor_list_in_center` requests. It uses `getMyNurseryKind` to pick the kindergarten title and `whoAmI` for the analytics event. It also reads `mContractList` and reads and writes the static `mActivityModelList` field directly. The role, center and contract state and the activity cache all live on that one class.

That holder now lives in the manager package as `InfoManager`, and the callers have to follow it. I can't leave a mix of the two. `mActivityModelList` is a plain static field, and a forwarding class can pass on method calls but not field reads and writes. If one screen sets the old field and another reads the new one, they each see their own list. So I'm moving every reference in this activity in one pass instead of keeping `UserSession` as a thin wrapper around the new class.

Aliasing is the subtle part. The javadoc on `activities` says the same list object goes to the adapter and, after a full admin load, is published as the shared cache. The refresh path clears `activities` and nulls the cache. The fresh-start branch in onCreate nulls the cache so another screen's old list isn't reused. The create path either adopts `activities` as the cache when none exists, or appends to an existing cache that may be a different list. All of these must keep the same instance semantics, just pointed at `InfoManager.mActivityModelList`. The instructor filter also stays as it is: it takes only contracts where `is_approved` is TRUE (null counts as not approved), with an activity id and a non-empty `activity_name`. I'll update the two comments that name the cache so they don't point at a class that no longer exists.

Beyond this file the same swap runs through `MainMenuFragment` (partners info, the country-code and season checks, the trial and role labels, skin lookup), `ReportWriteActivity` (enrollment lookups, `myRole`, the center option and weather conditions) and the Kotlin `ReportNormalReadActivity`, plus others. After editing I need a project-wide search for any remaining `UserSession` import or usage, Kotlin files included. I also still need to confirm that `InfoManager` exposes every member these callers use, with the same signatures and the same static, shared lifetime. If any accessor there behaves differently, it would change behaviour silently rather than fail to compile.

I'm not redesigning the cache, for example by making it private behind accessors, as part of this. That would widen a relocation into a behaviour change across many screens and make regressions harder to attribute. A straight rename keeps the review to "same semantics, new home".

For verification, the build is the first gate: no file may still reference the old class. Beyond that, a test should pin down several behaviours:
- After an admin full load finishes on the last page, `InfoManager.mActivityModelList` is the same instance as the adapter's list.
- A fresh start from another screen leaves the cache null.
- Creating an activity with no cache makes `activities` the cache and appends the new item.
- In instructor mode, contracts with null or false `is_approved`, a null activity, or an empty name are skipped.
- The center number passed to the list request comes from `InfoManager`.